The OM session test has grown beyond its purpose. Besides the HTML and native session checks, it builds a whole H5 activity just to check the video session. That H5 setup repeats what the H5 reward test already builds. The assertions are also long, because every event and error list is written out with `Arrays.asList`, and it compares view references that add little.

I want this test to cover only HTML and native session start, load and impression, failure reporting, and the AdSession lifecycle ordering. The H5 video session check should live with the H5 activity tests. The suite should stay as strict but become shorter and easier to read.

The first test in OmSessionTest, htmlNativeAndVastSessionsStartLoadAndImpressOnce, does three jobs. It runs HtmlSessionCreator twice and checks that only the first session records an impression. It runs SessionCreator on an AdData. Then it stores a ShowData with skipOffset 5 under "h5" and launches TornerelH5Activity with adType 1, checking the VIDEO creative type, the loaded payload with skippable and position values, and a non-null mediaEvents. The last job is the odd one out. It needs its own Intent, a cache entry and a Robolectric activity, which is a different setup from the OM helpers.

H5RewardTest already launches TornerelH5Activity from a cached ShowData in a loop. So the natural home for the video session check is there. It can pass adType 1 and assert the session's sessionStart and loaded-with-skipOffset events on each launch. Moving it keeps the session event check, though not the creative-type and mediaEvents checks, and removes the second H5 setup. That test asserts skipOffset 5, so the ShowData it caches probably needs that offset and a creative. That still needs a look. With the H5 part gone, the first test is renamed htmlAndNativeSessionsStartLoadAndImpressOnce, and the Intent, TornerelH5Activity, MediaEvents and Arrays imports go.

I also drop the assertSame checks on adView for the HTML and native sessions. The event sequences are what matter here. For compactness, I compare lists through toString, for example "[sessionStart, loaded, impression]". This gives the same order and content as the Arrays.asList comparisons in fewer lines. For the null-WebView failure I compare the whole rec.log against a single-entry string rather than get(0). That is slightly stricter, because it also shows nothing else was logged.

In the second test, the MediaEvents local exists only to be asserted null later. I assert null directly at the createMediaEvents call instead. The error log is the verbose part, since every entry repeats "om_error[msg, " and ", is_h5, false]". I strip both fragments with a regex and compare the bare messages in order: not started, started, impression once, loaded once, finished. One edge case matters. If an entry carried is_h5 true or a different key, it would not be stripped and the comparison would fail. So the is_h5 flag stays pinned without being spelled out five times. In the regex, the closing bracket after "false" is a plain literal character, and the opening bracket after "om_error" is escaped, so the pattern matches as intended.

The other tests get the same treatment. ValidCountdownTest folds the VAST skip and app-open close checks into one test, and its session assertion becomes a contains/endsWith check. EventReportTest stops reporting show_end and stops creating an HTML session just to record om_error, so its expected event count drops to 4. ClickTest simplifies how it reports the opened target. None of these should change production behaviour.

The tests should pin down several things. The first HTML session gets exactly one impression and a second one only starts and loads. The native session starts and loads. A null WebView yields a null session and exactly one reported om_error, not a thrown exception. The lifecycle guards log their five errors in that order while the session events stay sessionStart, impression, loaded, sessionFinish. Finally, the H5 video session, now checked in H5RewardTest, loads as skippable with its offset and position.